The SDK's thin wrapper around android.util.Log is called Logger2. That name says nothing about its role and is easy to confuse with the Logger class that builds tags. Every caller, including DeviceIdProvider's logInfo and logError, should use a clearer name that shows it writes to the Android log.

DeviceIdProvider.logInfo and logError each advance the flowIndex/flowCounter counters and pass the tag and message straight through, to Logger2.log and Logger2.error. The Logger2 class comment says it is the SDK's log, meaning android.util.Log under the tag that Logger builds. The name "Logger2" hides that and reads like a second copy of Logger. I'm giving the class a name that says it is the Android log sink. I'm not folding it into Logger, because Logger adds the tag prefix and then delegates, and merging the two would blur that split. I'm also not keeping Logger2 as an alias, because that would leave both names in use.

This is a pure rename with no shim, so every call site has to move in the same change. That covers DeviceIdProvider, Dispatcher, SafeRunnable, AdManager, WebViewBridge and the other callers, across the log, error, debug and logWarning variants. ErrorReporter2 gets the same clarity rename in the same change. The counter arithmetic and the arguments stay as they are. Beyond a clean build, a test should confirm that logInfo and logError still forward the exact tag and message unchanged.